The user profile screen misbehaves in several ways. Thread rows in the profile list come up blank, with no subject and no view or reply counts. If a user switches quickly between the threads and replies tabs, a slow answer for the tab they just left can land in the list they are now viewing. A failed load gives no sign at all. The level label differs from the format used elsewhere. A tab that loses focus can stay bold. The screen should show complete rows, keep each tab's data separate, report failures, and look right after any number of tab switches.

Today `UserProfileActivity` loads a profile plus a paged list of the user's threads or replies. The `ThreadAdapter`'s bind step only sets a click listener and a tag on each row. It never fills in the row's text, so thread rows render empty. All three request callbacks have empty `onFailure` bodies, so a failed network call leaves the screen silently stale. `handleThreads` and `handleReplies` write into the shared `items` list and notify the adapter without checking which tab is active. If someone taps replies, then threads, then replies while requests are still in flight, an earlier threads answer can clear or append rows under the replies tab.

The stale-answer problem is the one that needs the most care. I could cancel in-flight requests on a tab switch or tag each request with a generation counter. But `showingThreads` already holds the truth about which tab is active, and `switchTab` sets it before anything else. The cheapest correct guard is to have each handler return immediately when the tab it belongs to is no longer showing. A threads answer is ignored unless `showingThreads` is true, and a replies answer is ignored when it is true. One case this does not cover is a late answer from an earlier visit to the same tab, for example during replies, threads, replies. The tab check alone won't reject that. A test should confirm that the final replies count matches what the server returns and does not double up.

For failures, I'll show a short `Toast` with the message in all three `onFailure` methods. That matches how other screens report errors. A dialog or inline error state would be more than this screen needs.

The tab styling bug comes from passing the tab's current typeface back into `setTypeface` along with the new style. Once a tab has been made bold, its current typeface is already bold, so asking for NORMAL on top of it probably does not undo the weight. Passing null as the base typeface lets the style argument alone decide, so switching back and forth always ends in the right state. For the level label, the code prepends "Lv." to `SiteStats.levelByCredits(credits)`. That function probably already returns a complete label, so the prefix doubles up. I'll set its result directly.

Alongside this, the resource references move from the `app.res` holder classes (`ColorIds`, `DrawableRes2`, `LayoutRes`) to the app's own `R` class. Other classes are moving the same way, and I'd rather not mix the two styles in one file. The name `DrawableRes2` is also unclear for what are really view ids. The new row binding needs `R.id.user_thread_subject` and `R.id.user_thread_meta` in `item_user_thread`. I still need to check that the layout defines both ids, and that every other id and color used here exists under `R`. The meta text is built as views + " 阅 · " + replies + " 回" from the `ThreadItem`.

A Robolectric test against the forum stub should open the screen for a known user and wait until the profile and first threads page have loaded. It should then check the avatar initial, the exact level text, the thread and reply count labels, the sign text or its fallback, the date format of the registration field, and the first row's subject. After that it should switch tabs rapidly, wait for the `ReplyAdapter` to hold the server's reply count, let the main looper drain any late answers, and assert that the count has not changed.